The shared activity base-class holder in the activity package is named IDontKnowWhatToNameThisClass. The name says nothing about its purpose and makes every subclass declaration look unprofessional. It should have a descriptive name so readers know at a glance that it provides the common base activities.

LeftHiddenMenuActivity, like many activities in the app, imports IDontKnowWhatToNameThisClass and extends its nested CocoBaseFragmentActivity. Elsewhere the outer class also carries static helpers such as removeTemporaryUnlock. So it is really a container for the shared base activities and related utilities. Renaming it to CocoBaseActivities states that role and fits the existing Coco prefix on the nested class. I keep the nested CocoBaseFragmentActivity name as it is, so each subclass changes only in its qualifier and import.

This is a pure rename with no behaviour change. Every reference in the project has to move with it: imports, extends clauses in activities such as CoverActivity, LoginActivity, MainScreenWithPager and CommonFragmentActivity, and static calls like the one in ImageCropActivity. The AndroidManifest and any reflection or string-based lookups still need a check for the old name. A clean compile with no remaining references to the old name is the real test.